Every app-list fetch builds a brand-new Volley request queue, and each new queue starts its own set of dispatcher threads. Repeated splash or exit fetches therefore keep piling up background threads. Repeated fetches should reuse what already exists and start no new dispatcher threads.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every call and keeps the result only in a local variable. Every call builds a queue that starts its own network dispatcher threads. Nothing stops those threads, so each fetch leaves more of them running. The same pattern probably exists in NativeListJSONParser and in both methods of VideoStatusListJSONParser, so all of them need the same fix.

I'll keep a single static RequestQueue and create it lazily the first time it is needed. Stopping each queue after its response arrives would also work, but it still pays to start threads on every call. Volley probably holds on to the application context inside the queue, so passing an activity context here is probably not a lasting problem. That still needs a look. The lazy null check is not synchronized. That is probably acceptable because these fetches are started from the main thread. A test should call each fetch twice and check that the count of NetworkDispatcher threads does not grow between rounds.